Calling toMap() on a single-element Set of pairs, or on any Iterable that is not a Collection, throws ClassCastException today. Every Iterable of pairs should convert to a map, with later pairs winning and the iteration order preserved, as it already does for lists.

Right now Iterable<Pair<K, V>>.toMap() hard-casts this to Collection to read its size, so a plain Iterable fails before anything else happens. For size 1 it also casts to List to index element 0, which is why a one-element Set throws too. The current test even asserts that ClassCastException. Both casts stand in for information the receiver doesn't have to provide.

I'll make the Collection cast a safe cast. When the receiver isn't a Collection, I'll fall back to filling a LinkedHashMap through toMapTo, so order holds and there's simply no capacity hint. For the single-element case, iterator().next() gives the one pair from any Collection, so the List cast can go. Empty and multi-element collections keep their current branches. In the test, the ClassCastException expectation becomes an equality check for the Set case. I'll add a non-Collection Iterable and check that its pairs come out in insertion order.